The audio live room fragment, and several other classes in the chat module, are full of casts the compiler doesn't need. `mBinding` is already typed through the generic base class, yet every access is wrapped in `((FragmentChatRoomAudioLiveBinding) mBinding)`. Results of the generic `findViewById` are also cast to `TextView`, `ImageView` and similar types. The noise makes the mic-state handling hard to read and clutters lint output. I'd like these redundant casts gone. Behaviour must not change: the same views get updated, with the same label strings and visibility changes.

The fragment extends `BaseFragment<FragmentChatRoomAudioLiveBinding>`. That probably means the inherited `mBinding` field is already declared with the generic binding type, so its static type here is the concrete binding class. Even so, every touch of the layout goes through an explicit cast. That covers `textView`, `imageTwo`, `imageThree`, `imageFour`, `frameLayout`, `layoutOne`, `layoutTwo` and `layoutThree`. The cast shows up in the lineup error callback, the mic up/down status handler, `newLineUp`, `addMicHolder`, the click handler, `setMicUserMuteState`, `closeOrOpenMic`, `requestLineUpMic` and the `cancelApply` callback. In the host-change popup, `popView.findViewById(R.id.tv_change_host)` is also cast to `TextView`. Since `findViewById` became generic, that type is inferred from the assignment target.

These casts are not just noise. They hide the fact that the generic binding is already doing its job, and they make the mic logic harder to scan. The logic depends on exact label text. The click handler switches on `textView.getText().toString()` with cases such as "上麦", and a comment says those strings must match the ones set elsewhere. Anything that makes the setters easier to compare against the switch helps.

The fix is simply to drop the cast and use `mBinding` directly. I could pull a local `FragmentChatRoomAudioLiveBinding binding = mBinding` at the top of each method. That adds lines without adding information, and the field is already the right type, so I won't. I also won't touch control flow, the label strings ("上麦", "下麦", "申请中"), or the order of the visibility and selection calls. The `mChangeHostText = null` line just before the reassignment is odd, but it is harmless, so it stays. This is purely a cleanup.

The one thing to verify is that `BaseFragment` really declares `mBinding` as its type parameter and not as a raw `ViewDataBinding`. If it didn't, removing the cast would break compilation. It would not change runtime behaviour. The same holds for `BaseActivity<ActivityChatBinding>` in ChatActivity. For the `findViewById` casts, the generic signature has to infer the field's declared type. That works when assigning to a typed field or local, as in PopupMenu, PopupMenuSpace, FavorCardAdapter's view holder, ChatRecordButton, Emoticon and ChatItemGirlAskQaHolder. Inference does not help when the result is used inline without a typed target. None of the sites I'm touching do that.

The same pattern runs through the sibling classes, so I'll clean them in the same pass. In ChatActivity that means the cast on the roleplay-progress LiveData value and the `ActivityChatBinding` casts around the notice guide. It also means the `findViewById` casts in the popup menus, adapters, holders and the emoticon panel. The roleplay cast is only redundant if `getRoleplayProgress()` is typed as LiveData of `RoleplayProgressResponse`. That needs a look before I drop it.

No new behaviour needs testing. What matters is that the module compiles and stays consistent with itself. A light check would walk the mic flow: apply, cancel, go up and come down. It should confirm the button text cycles through the same labels and that `imageThree` and `imageFour` swap visibility as before. A compile check settles the rest, because a wrongly inferred type fails at build time, not at runtime.